The ECMQV public key class, like its sibling transparent key classes, is full of bare integers. Its exceptions use reason code 7, its key format type is 19, and its cryptographic algorithm is 15. A reader can't tell what these numbers mean, and nothing ties them to the protocol values they stand for. Replace them with the project's named KMIP values, without changing behaviour.

Today KMIPTransparentECMQVPublicKey throws KMIPException with reason 7 in two places: in the constructor when the struct is null, and in checkParsed when either recommendedCurve or valQString is missing. getTransparentKeyType returns 19 and getCryptographicAlgorithm returns 15. The only hint at meaning is a comment tying 19 to a case in KMIPTransparentKeyMaterial.parse. The ECMQV private key returns 15 for the same algorithm, and the DH and ECDSA classes use 13 and 6 the same way. So the meaning lives only in people's heads, and a typo would compile silently.

I'll swap each literal for its KMIP constant: REASON_INVALID_FIELD for 7, KEY_FORMAT_TYPE_TRANSPARENT_ECMQV_PUBLIC_KEY for 19, and ALGORITHM_ECMQV for 15. The same pattern goes into the sibling key classes and the capability information classes so the codebase stays uniform. I'm not refactoring the shared checks into the base class, because that is a separate change. I still need to check that each constant's value really equals the literal it replaces. Otherwise the error codes, the format type passed to Utilities.getEnumerationAsString, and the algorithm values sent over the wire would all shift. The comment about case 19 can stay. A test should confirm that getTransparentKeyType returns 19, that getCryptographicAlgorithm returns 15, and that a null struct or a missing curve or Q string still raises reason 7.